Android Studio flags "redundant cast" warnings all through the route screens and the other activities. Every view lookup is still written in the old style, with an explicit cast to the widget type: the crisis and coordinator buttons, the version and bus-number labels, the toolbar, the scroll view, the login dialog field, the info-screen address label, the dismiss button and the no-connection toast root. The warnings bury useful lint output and make the setup code noisier than it needs to be. I want these lookups cleaned up so the project builds without those warnings. Every screen must behave exactly as it does now.

In `Middagroute`, every call to `findViewById` is wrapped in an explicit cast. `onCreate` casts to `ImageButton` for `crisis` and `coordinator`, to `TextView` for `versie` and `busnr`, to `Toolbar` for the toolbar and to `ScrollView` for `scrollView`. The no-network branch casts the toast root to `ViewGroup` before passing it to `inflate`. `inlog()` casts the dialog field to `EditText`, `keuzescherm()` casts the address label to `TextView`, and the dialog code casts the result of `dialog.getWindow().findViewById` to `Button`. These casts date from when `findViewById` returned a plain `View`. The lookup methods on `Activity`, `View` and `Window` are now generic in the view type, so the compiler infers the type from the assignment target and lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the lint check or switch to view binding, but suppression hides the warning without tidying anything, and view binding would rewrite how every screen gets its views. That is a much larger change than this cleanup calls for. Removing the casts keeps each line's meaning and only removes noise.

Runtime behaviour should not change. With the generic signature, the conversion to the target type still happens at the assignment. A layout whose widget type doesn't match the field would fail the same way it does today, so no type check is lost. The `inflate` call needs a closer look because its second parameter is a `ViewGroup` rather than an assigned variable. Inference should pick `ViewGroup` from the parameter type, which makes that cast redundant as well. The lookup on `dialog.getWindow()` and the ones on the inflated `mView` and `view` rely on `Window.findViewById` and `View.findViewById` being generic too. If the compile SDK is older than the release that made them generic, none of this compiles. I'll confirm the module's compileSdk before relying on it, though the lint warning itself suggests it is new enough. Anywhere a lookup result is used without being assigned to a typed variable or passed as a typed argument, the cast would still be needed. I'll check for that rather than removing casts blindly.

The same pattern runs through the rest of the app, so a cleanup of one activity would leave the warning half-fixed. `Ochtendroute` has the same header fields plus long runs of `tijd`, `brengtxt` and `vanbedrijf` lookups. `Laadderitten` has the same toast-inflate call. `Noconnection` looks up an image, a label and two buttons, `Bedrijven` looks up its list and search field, and `ProductListAdapter` looks up two text views on a row that is either recycled or newly inflated. Each of these gets the same treatment in the same pass, and the unused imports it leaves behind should be checked.

Since nothing functional changes, the main check is that the project compiles with no redundant-cast warnings left. Beyond that, a smoke test of each screen should cover the following: the afternoon and morning routes load with the bus number and toolbar, the no-connection toast inflates when offline, the login dialog reads its field, the info screen shows the chosen address, the dismiss button closes its dialog, and the company list still fills its rows.